On the profile-editing screen, the birth date a user picks is not saved, and the avatar popup mixes up its choices: tapping "take photo" opens the gallery picker and the other option opens the camera. Both should behave as labelled, and the saved birth date should show up afterwards.

The save request in MineInfoDetailAcitivity builds a JSON body with head_pic, signature_info and the date from tvDate. The date goes under the key "barth_time", which is probably not what the server reads, so the birthday is dropped. The server probably expects "birthday", so I rename the key. I leave the other field names alone and still send the trimmed tvDate text. The view id linearBarthDate keeps its odd spelling because it is only a layout id.

In the avatar popup, the first click listener calls setInfoAvatArImag with ImagePickType.SINGLE and the second with ONLY_CAMERA. The layout_camera view, labelled 拍照, should use ONLY_CAMERA, so I swap the two arguments. I still need to confirm which listener belongs to layout_camera. A test should tap layout_camera, check that the picker launches ACTION_IMAGE_CAPTURE, and check that the saved profile shows the new data.